Two of the suspend helpers that wait on a view-model response, getSongmid and getSongUrl, each spell out the same anonymous observer by hand. Each one watches the LiveData forever, skips empty values, removes itself on the first real answer and then acts on it. The copies are long and easy to let drift apart, and a new lookup would have to copy the pattern a third time. I want this "wait for the first non-empty answer once" logic stated in one place. Both helpers should behave exactly as they do now.

Right now getSongmid resets vm.songmidResponse to "" on the main dispatcher and fires vm.getSongmid(songId). It then attaches an observeForever Observer that returns early on an empty value. On the first non-empty value it removes itself and completes the job, with the parsed songmid when the text contains "success" and "" otherwise. getSongUrl calls observeSongUrl, which per its comment only completes on success. It then attaches a second observer of the same shape on vm.songUrlResponse that completes the job exceptionally with an IOException carrying the raw value when "success" is missing. Apart from the LiveData each one watches, the only difference between the two observers is the body after removeObserver, so that body is the natural parameter.

I'll add a private file-level function that takes the LiveData<String> and a (String) -> Unit callback, and put the observe, skip-empty, remove-self, invoke sequence inside it. It needs the LiveData import. I'm keeping the remove-before-callback order: the callback completes a deferred, and removing first means a re-entrant emission can't call it twice. It has to run on the main thread because observeForever requires that. Both call sites are already inside withContext(Dispatchers.Main), so I'll note that in the doc comment rather than switching dispatchers inside the helper. A suspend wrapper returning the value would be tidier, but getSongUrl's observer runs alongside observeSongUrl and completes the shared job only on failure, so a callback form fits both callers without restructuring. observeSongUrl itself may use the same pattern and still needs a look.

A test should pin down a few things. Empty emissions are ignored. Only the first non-empty value reaches the callback, and later emissions don't. The observer is detached afterwards. A songmid failure still yields "", and a songUrl failure still surfaces as an IOException.